If the app process is killed or crashes while the initial sync is running, the "sync in progress" flag persists across restarts. Books then can never be opened again, because the app still believes a sync is running. A fresh launch should start with no sync marked as running.

SyncPref keeps the "initial sync running" state in SharedPreferences, and its class comment presents that as deliberate, remembered across restarts. But a sync cannot outlive the process that runs it. If the process dies mid-sync, the flag stays set, and isSyncInProgress keeps reporting true in every later process. Whatever refuses to open books during a sync then refuses forever. The cleanest fix is at init, which the Application calls once before any other member. A brand-new process has no sync running, so init can call setSyncCompleted right after loading the preferences. I'll also reword the class comment so it no longer promises persistence across restarts.

One edge case needs a look. Anything that sets the flag before init runs would be wiped, but the init contract already forbids that. Checking for a stale timestamp instead seems overkill. Elsewhere, LanguageUtils stops calling Locale.setDefault, which is unrelated. A test should set the flag, call init again as if in a new process, and expect isSyncInProgress to return false.